The shared PDF helpers (permission request, PDF scan, state reload) are becoming extension functions on Context, and the Room database now exposes its DAO as a property. The home fragment still calls the old forms, so it no longer compiles. Its calls need to move to the new API. Behaviour must stay exactly as it is: clearing recent or starred history, showing the toast, and refreshing the PDF list after the permission grant.

Today HomeFrament passes the context as the first argument: reloadDataState(requireContext()) { … }, PDFPermistion(it, activity as AppCompatActivity) { … } and findAllPDFs(it, true) { … }. It also gets the DAO through getMyPdfFileDatabaseDao() before calling clearRecent or clearStar. The helpers are being turned into Context receivers and MyPdfFileDatabase gets an abstract val myPdfFileDatabaseDao, so every one of these calls breaks. I could keep overloads that take a Context, but that would leave two parallel APIs. ListFilesFragment and DirectoriesFragment are moving to the receiver form too, so I rewrite the calls here the same way: requireContext().reloadDataState { … }, it.PDFPermistion(…) and it.findAllPDFs(true).

The permission callback needs care. The outer `it` is the context captured before the request. Inside, getContext()?.let { it -> … } deliberately reads the context again because the fragment may have detached meanwhile, and the scan must run on that inner `it`, not the captured one. The shadowing makes this easy to get wrong. The callbacks keep posting to Dispatchers.Main before touching mainViewModel.pdfLoaderLiveData. The DAO call sites change only in how they reach the DAO. The DAO list return types becoming MutableList should probably not affect this file, but I will check. A test should confirm that clearing recent or starred items empties the list observers see and shows the toast, and that a refresh after the permission grant fills pdfLoaderLiveData.